The item providers keep their context in a field named `a`, which says nothing about what it holds and makes every scanner launch, report screen and resource lookup hard to read. The context should go by a clear, conventional name everywhere it is used, with no change to which screens open or what data they receive.

In this provider, a tap on a scan entry builds an intent from `a`. A `USER` entry opens `ZHGZQUCaptureActivity` and attaches the `entity` extra. Any other type opens `ZHGZCaptureActivity`, sets `ZhgzHomeActivity.scanMode = 1`, and starts the activity through `a.startActivity`. The only problem is the name. A single letter gives no hint that it is the context, and other classes reach into it as `provider.a`. I plan to give the context field on the base provider the name `mContext`, which is probably what the adapter library's convention uses. That keeps one field rather than adding an alias beside `a`. It also avoids pulling the context from the view holder in each click handler, which would scatter different context sources across the providers.

The rename only works if every reference moves with it. That includes the `provider.a` uses in the report click listeners, plus the Glide, resource and ad-tracking calls in the other providers. Any reference I miss stops the build. Behaviour has to stay the same. A test should pin down that each branch still targets the same activity with the same extras, and that the admin branch still sets `scanMode` to 1 before the activity starts.